The amount watcher in GatheringActivity keeps the typed amount to one decimal point and at most two decimals, but the text it checks sits in a local called `s1`. That name says nothing, so the slicing logic is hard to follow. Please give the variable a name that says what it holds, with no change to how the field behaves.

In `afterTextChanged`, the watcher reads the trimmed contents of `gatheringMoneys` into `s1`. If that text holds a second '.', it drops the last character and moves the cursor to the end. It then measures the part from the first '.' up to, but not including, the last character. If that part is longer than 2, it cuts the text to two digits after the point. `s1` appears in every one of those calls, next to the `Editable s` parameter, so a reader easily mixes up which value is the fresh field text and which is the parameter. Renaming it to `amount` makes the substring and indexOf arithmetic read as plain operations on the money string. This is one part of the same cleanup of opaque locals in other classes, such as `ob`, `ss` and `jBity`.

This is a pure rename, so every condition, index and setText or setSelection call keeps its exact form. I rename each use in this block, and the explanatory comments already describe the logic by example rather than by variable name. The Chinese inline comments stay as they are. A test should pin the existing behaviour: typing "1.2." leaves "1.2", and "1.234" becomes "1.23" with the cursor at the end. It should also check that "1.23" is left alone, as before.